In the first activity, the two places that build an AlertDialog name their local builder variable `Dialog`, with a capital letter, exactly like the Android `Dialog` type. Those are the privacy-agreement prompt and the personalized-ads authorization prompt. Inside the button lambdas there is also a parameter called `dialog`. Readers have to stop and work out which name means the builder, which means the dialog instance, and which means the class. I want these builders to follow normal Java naming, so the code reads clearly and is easier to maintain. Both prompts must behave exactly as they do now.

Both dialog sites, the privacy agreement inside the `runOnUiThread` lambda and the one in `permission()`, create an `AlertDialog.Builder` in a local called `Dialog`. On that builder they set a title, cancelable false, and negative and positive buttons. The privacy dialog also calls `setView(R.layout.yinsi)`. Each site then calls `create().show()`. The button callbacks take `(dialog, which)`, so one block holds a capitalized `Dialog` that is a builder next to a lowercase `dialog` that is the DialogInterface. It also reads like a reference to the `Dialog` class. Nothing is broken; the name just goes against Java's lowerCamelCase rule for locals and is easy to misread.

I'll rename the local to `builder` at both sites. It says what the object is, and it can't be confused with the lambda's `dialog` parameter. I'm not switching to method chaining or pulling the two dialogs into a shared helper. Either would change more than the naming, and the two dialogs differ in their title, view, button labels and positive-button action, which runs MiUtil initialization and `putInt(IDENTIFY, 1, context)` in one case and `startGameActivity()` in the other. Keeping the statement-per-call form keeps the change purely mechanical.

The risk is missing an occurrence, because every `Dialog.` call has to become `builder.`, including `create().show()`. A leftover reference would probably fail to compile, since `Dialog` would then resolve to the class and these are instance methods. The lambda parameters stay `dialog` and are untouched. No behavior should change: `setCancelable(false)` stays, the "不同意" and "退出游戏" buttons still finish the activity and call `System.exit(0)`, and the agree path is unchanged. A quick manual check should confirm that both dialogs still appear, that Back can't dismiss them, and that each button does what it did before.